In the poster editor, picking a picture from the gallery can crash the app. This happens when the gallery returns a content URI that has no file path behind it, as document-provider URIs often do. The editor should instead stay up and tell the user "暂不支持此格式". This matters because such pickers are common on current devices, and a crash loses the user's edits.

Today ViewUtils.getPathFromUri queries the URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor or a missing DATA column all end in an exception instead of a usable answer. I'll make it return null in those cases. It will bail out on a null cursor, read the row only if moveToFirst succeeds, read only a non-negative column index, and close the cursor in a finally block. The doc comment will be updated to describe this null-returning behaviour. Another option is to copy the stream into a temp file. That is more work than asked for, and the wanted outcome is a message, not support for the format.

The poster editor's result handling probably already shows "暂不支持此格式" when the path is null, but I still need to check that. The test extends the existing camera flow in PosterEditActivityTest. It sleeps 850 ms, likely to get past a click debounce, and taps the slot again. It chooses tv_choose_img, returns RESULT_OK with content://documents/image/1, and asserts that Wait.toast() shows that text. The query for that URI should yield no usable row or column. That pins down the no-path case.